After a successful registration, the registration tasker builds and shows the mandatory two-factor priming dialog itself, copying logic that belongs to the priming butler. It also talks to the sign-up screen through the old callback type and old member names. The two copies of the priming rules can drift apart, and this class can break whenever the sign-up screen changes. The tasker should hand the mandatory two-factor prompt to the priming butler and work with the sign-up screen's current callback and members. What the user sees after registering, or after any failure, must not change.

Today, once registration and the follow-up authentication succeed, `onSuccess` casts the callback to `RegisterSuccessActionListener` and reaches its fragment through a field called `this$0`. It calls `setLoginState(0)` and then checks `settingsButler.isTwoFactorAuthenticationMandatory()`. When two-factor is mandatory, it copies the priming butler's own steps. It checks `isPromptNotShowing(5, baseActivity)`, casts `primingButler.state` to `PrimingState`, and reads `shouldShow2FAMandatoryDialog`. If both hold, it builds a `PermissionPrimingDialog` with priming type 5 and wraps the dismiss callback in a helper class whose name is unclear. It then shows the dialog under `PERMISSION_PRIMING_TAG`. Otherwise it calls `onDismiss.invoke()` directly. When two-factor is not mandatory, it calls `finishLogin(true)`.

The problem is that this class knows far too much about the butler and the fragment. It depends on the butler's state layout, its tag constant and its internal dismiss wrapper. It also depends on a sign-up callback type and field names (`this$0`, `buttonBlock`, `setLoginState`, `finishLogin`) that the sign-up screen now exposes differently. Because the callback is cast, a mismatch only shows up at runtime. The other listeners in this area are being moved onto plain, readable fragment members at the same time, so this class should follow.

I'll give the priming butler a `request2FAMandatory(activity, onDismiss)` method, which is where those rules belong. It shows page 5 when the prompt is not already showing and the mandatory flag is set. It calls `onDismiss` on any dismissal, and calls it straight away when the dialog is skipped. The tasker then becomes one call: `fragment.primingButler.request2FAMandatory(fragment.getBaseActivity(), new TwoFactorLoginLambda(listener))`. I thought about keeping the inline block and only fixing the names. That would leave two copies of the same condition, and the butler is also getting a sibling `request2FA`, so the logic should live next to it.

The callback becomes `SignUpCoordinatorCallback`, reached through its `fragment` field. On success the tasker calls `trackCreateAccount(0)`, and the non-mandatory branch calls `requestTwoFactorAuth(true)`. On authentication failure the order stays the same: `logoutTasker.logout()` runs first, then the notification with `Registration_Authentication_Failed_Message` and `Error_General_Dismiss`. The dismiss action becomes `RegisterSuccessActionListener(listener)`. I need to check that this class now takes the new callback type and does what `AuthFailureDismissAction` used to do. In the registration failure path and in `showLoyaltyEmailError`, the button reset moves from `buttonBlock` to `continueButton`, still with state 0. The unused imports go: `AuthFailureDismissAction`, `PermissionPrimingDialog`, `ListUtils`, `PrimingButler` and its helper class.

Edge cases come first. The old else branch ran `onDismiss` when the prompt was already showing or the flag was off, and the new butler method does the same. The new dialog listener calls `onDismiss` whatever the dismiss page is. The old wrapper probably did the same, but I should confirm that before relying on it. The cast still throws if some caller passes a callback that is not a `SignUpCoordinatorCallback`, so I need to check every caller of this registration path. I also need to confirm that `trackCreateAccount` and `requestTwoFactorAuth` really do what `setLoginState` and `finishLogin` did. The names are different enough that I'm only assuming they match.

Tests should cover these cases:
- Two-factor mandatory, prompt not showing, flag set: the dialog is shown with type 5, and dismissing it runs the `TwoFactorLoginLambda`.
- Prompt already showing, or flag off: the lambda runs at once and no dialog appears.
- Two-factor not mandatory: `requestTwoFactorAuth(true)` is called.
- Authentication failure: logout happens before the notification.
- Registration failure and the loyalty email error: the notification is shown and `continueButton` goes back to state 0.